On the home screen's "all" projects tab, a project that has no manager assigned shows up with blank or leftover details from another row, and tapping it does nothing. Such projects should display their own information and open the project detail screen like any other.

In HomeAllAdapter's convert, a row whose ProjectBean has an empty getManager_id() returns early. That skips all the binding below it, including the click listeners registered after the branches. A recycled view therefore keeps whatever an earlier bind set, and a fresh view stays empty with no listener. Projects can legitimately lack a manager, so the guard is simply wrong. Patching in a separate fallback bind for that case would duplicate logic. I will delete the early return and let the normal path run. The code that follows already null-checks getCreator(). Whatever later reads manager fields probably needs a look to confirm it tolerates a missing id.

In ProjectListJobsTest, I'll strip manager_id from the "长安里7号" record and log in. The test opens the project tab and taps rl_left on the first row. It then asserts that ProjectDetailDelegate is shown and that the project's name appears, which covers both the binding and the click.